The two-column CMS product holder no longer builds against the current model and helper signatures. The item apparently exposes its full-width flag under a different name now, and the named arguments to the spacing helper and card binder no longer match. It needs to compile and lay out as before.

Right now `CmsProductAViewHolder` calls `CmsSpaceLayout.applySpacing` with named arguments, including `isProductCard = mItem.isProductCard` and `colCount = 2`. It calls the card's `bind` with `viewModelStoreOwner`, `lifecycleOwner` and `productId` by name. The item's flag is probably exposed as `isFullWidth` now. The parameter names on the spacing helper and on `bind` also seem to have drifted, the same way `salePageId` became `productId` in the repo and `productCardView` became `rootView` elsewhere. So these call sites break.

I'll read `mItem.isFullWidth` and pass every argument by position. That way the call no longer depends on whatever the parameters are currently named. The cost is that order now matters. I still need to check that the sixth parameter of `applySpacing` is the full-width flag and that the column count comes last. I also need to confirm that `bind` takes owner, lifecycle, then product id. The C holder needs the same treatment with a column count of 3. A test should pin that the two-column spacing and the bound product id come out the same as before.